Our Robolectric tests each name a special test application class in their config (ConnectionTestApp or OperationsTestApp). That duplicates setup across many test classes. It also lets the tests run under an application different from the one the app itself uses. Tests should run without any per-class application override and still pass.

Right now TransmittersJobTest, like ConnectionManagerTest, ReceiversJobTest, ControlUnitsJobTest and WifiInterfacesTest, carries @Config(application = ConnectionTestApp.class, ...) next to its shadows. The operations tests do the same with OperationsTestApp. That forces every class to point at a test-only Application, so each module's tests depend on that class. The tests also run under something other than the application Robolectric would pick up by default. I want the override gone everywhere. The shadows stay, since ShadowPlayedConnectivityManager (and ShadowPlayedNsdManager where it is used) is still needed.

For this file that means keeping @Config with only the shadows and dropping the ConnectionTestApp import. Where a class's @Config held nothing but the application, the annotation and its import go too. Whatever those test apps set up probably has to come from the default application or the test setup. That still needs a look, along with whether the test app classes can then be deleted. The check is that the transmitter journey still runs from the finder through the survey to its menu and info under the default application.